In the social login fragment, the field that holds the downloaded profile picture is named `mIcon11`. The name is meaningless and hides what the bitmap is for. It should get a descriptive name so the login flow is easier to read and maintain. Behavior must stay the same.

LoginSocialFragment keeps a Bitmap field, mIcon11, which starts as null. The background download task's doInBackground opens the URL stream, decodes the bitmap into that field, and returns it. Later, when the flow continues in the else branch, the field is passed to LoginActivity.onSelectContent(5, user, mIcon11, false). The name reads like a leftover snippet and says nothing about the data, which is the user's profile photo. I'm renaming it to photo. I'm keeping it a field rather than turning it into a local or passing it only through onPostExecute, because the activity callback reads it outside the task, and a rename shouldn't change that structure.

Only four references need updating: the declaration, the assignment and return in doInBackground, and the onSelectContent argument. Nothing else in the fragment should refer to it, but I'll search to confirm. The null default and the exception path stay as they are, so a failed download still passes null. Since this is a pure rename, no new test is needed beyond checking that it compiles and the social login still delivers the photo.